When the GNSS receiver setting changes, the machine's position stream says nothing until a location actually arrives. With a serial receiver configured, the UI can't tell that the receiver has been started and is still waiting for its first fix. With no receiver configured, nothing is emitted at all, so the screen is left showing whatever state it had before. The stream should report a waiting state as soon as a serial receiver starts, and a missing-settings failure when no receiver is set.

Right now `gnssTimerTransform` switches on the `GnssConnection`. For `SerialGnssConnection` it restarts the receiver and launches the watchdog. It then collects `startupConfig.locations`, and each location becomes a record. For `NoGnssConnection` it only logs and calls `receiver.stop()`. In both cases nothing reaches the `FlowCollector<ElevationUpdate>` until a real location arrives, or ever in the no-receiver case. A consumer therefore keeps whatever update it saw last. Since a new setting cancels the previous run, switching from a working serial receiver to none probably leaves the last position looking current.

The state types already exist: `WaitingState` and `PositionFailure` with `FailureReason.MissingSettings`. I plan to emit `WaitingState` right after `receiver.restart(...)`. It has to go before the `locations.collect` call, because that collect suspends for as long as the setting stays active. In the no-receiver branch I emit `PositionFailure(FailureReason.MissingSettings)` after stopping. I'll also update the KDoc so it describes both emissions. I'm leaving the watchdog's error path alone. The emit happens after restart, so a restart that throws still fails the same way it does today.

I still need to check that `WaitingState` and `PositionFailure` are both `ElevationUpdate` subtypes. I also need to confirm that downstream consumers handle them, for example by showing a waiting indicator and a settings prompt. Tests should pin down three things. A serial setting emits `WaitingState` first, before any location records. A no-receiver setting emits exactly one `MissingSettings` failure after stopping. Switching settings emits the new state straight away.